The WeChat sharing helper is hard to read. The share-type check compares against the bare numbers 0 and 1, and a comment has to explain which is text and which is image. The mini-program methods set `miniprogramType` to a bare 0, so a reader cannot tell which build (release, test or preview) gets opened or shared. Request variables are named `req2` and `req3`, which suggests a sequence that does not exist. The code should say what it means, so that maintainers can change these calls safely. Behaviour must stay exactly the same.

The share-intent method builds an `ACTION_SEND` intent. When `type == 0` it sets a `text/plain` payload with `EXTRA_TEXT` and a title. When `type == 1` it turns `content` into a file path and gets a URI through `FileProvider`. Any other value leaves the intent with no MIME type and no payload. In `miniProgressOpen` the code builds a `WXLaunchMiniProgram.Req` named `req2` with `miniprogramType = 0`. The share-to-session method builds a `WXMiniProgramObject` with `miniprogramType = 0` and sends a `SendMessageToWX.Req` named `req3`. It all works. The trouble is that the meaning lives in comments and in the reader's memory, not in the code.

The type branches should compare against the class's named share-type constants `TEXT` and `IMG`, not literals. Before I rely on them I need to confirm they are declared in this class with values 0 and 1. If they were anything else, the branches would stop matching what callers pass in today. I should also check the callers and make sure they pass the same constants and not raw numbers. For the mini-program type, the WeChat SDK already has a release constant on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`. It is spelled `MINIPTOGRAM_TYPE_RELEASE`, with the odd spelling coming from the SDK itself. I use the SDK's name as it is and do not define my own alias, because then a later SDK upgrade stays the single source of truth. The existing comment already says release is the default, so this constant should equal the old 0. That is worth a quick check against the SDK version in use.

I could replace the type int with an enum or an annotated int def, and that would be stronger. But it would change the method signature and every caller, and that goes beyond a readability pass. Named constants give most of the clarity with no API change. The comment about unknown types starting an empty intent stays true, and I leave that behaviour alone. Tightening it would be a separate, deliberate decision.

The `req2` and `req3` renames are local to each method, so calling both `req` causes no clash. I also keep the `userName`, `path`, `webpageUrl`, thumbnail and scene settings as they are. This fits the cleanup going on nearby: renamed locals in the permission activity and the HTTP handler, and a constant renamed from `Y_DISTANCE_MIN` to `Y_DISTANCE_MAX` to match how it is used.

A test should check that the text type still produces a `text/plain` intent carrying the content. It should check that the image type still goes down the `FileProvider` path and that an unknown type adds nothing. It should also check that both mini-program requests carry the same `miniprogramType` value as before, the SDK's release constant.